In runBuild, the task loop looks up BuildOperationRunner and WorkerExecutor from the project's service registry again for every task, and the worker executor is even fetched inside the operation body. This lookup should happen once per build so the loop is easier to read and does no repeated registry work.

Right now runBuild casts the project to ProjectInternal and takes its services. Then, for each task name, it calls services.get(BuildOperationRunner::class.java) to run a RunnableBuildOperation. Inside that operation's run it calls services.get(WorkerExecutor::class.java).await() after executing the task's actions. Both are project-scoped services that do not change between tasks. Fetching them on every iteration, and again inside the anonymous object, only adds noise and some registry work. I'll resolve both once, right after obtaining services, into locals named operations and workers. The loop then uses those. The anonymous RunnableBuildOperation captures workers instead of reaching back into the registry.

Behaviour should stay the same. The same service instances are probably returned, since registry services are normally cached singletons, though that is worth a quick check. The lookups now happen before the loop starts. So with an empty taskNames they run even though nothing uses them, which is harmless. Nothing else in the file needs to change. Existing tests that drive runBuild with one or more task names should keep passing, including that the worker await still follows each task's actions.